Several fields on IvaView have misspelled or awkward names: the render height, the message handler, the outside-link listener and the last-position timestamp. They make the code harder to read and search. The ask is to give them correct, conventional names everywhere they are used, with no behaviour change.

IvaView holds the render height as mRenderViewHigth and its handler as mHander. It also has mOutsideLinkClickClickListener, with "Click" twice, and an all-caps field CURPOSTION_LAST_TIME that is not a constant but the last accepted playback position. These names spread into TagMessageHandler, TagPollingTask and TagListResponseCallback. In TagListResponseCallback, the height is passed to the per-tag IvaView constructor. I am renaming them to mRenderViewHeight, mHandler, mOutsideLinkClickListener and mLastPosition.

These fields are package-private, not public API, so I rename them directly rather than keep old aliases. Every reader has to move at the same time or the build breaks, so I will still search the whole project for the old spellings. In this file only the constructor argument changes. The id scheme of 10000 + i stays as it is. While I am in TagPollingTask, I can tidy the local startPostion and type the raw List. A build plus the existing tag-placement behaviour is the check: the y coordinates and the 3000 ms bubble reset should come out the same.